The bundled database helper leaks resources. When copying the packaged database out of the assets fails partway, the input and output streams are left open. Each call to query a table opens a fresh read-only connection and drops the earlier one without closing it, so only the last connection is ever released. Callers such as the main activity and the hadeth list screen also never release their cursors or the helper itself. Every stream, connection and cursor should be released reliably, including after errors.

Right now copyDatabase opens the asset stream and a FileOutputStream on databasePath plus DATABASE_NAME, then copies in 1024-byte chunks until read returns a value that is not above zero. Only after the loop does it flush and close both streams. If read or write throws, neither stream is closed. queryTable calls SQLiteDatabase.openDatabase on every call and overwrites the database field, so every connection except the newest is orphaned. close() can only release that newest one.

For the copy, nested try-with-resources is the natural fit. The output stream is opened only after the input succeeds, and each stream closes in reverse order whether the copy finishes or throws. I keep the explicit flush inside the inner block so a flush failure still surfaces before the close. For queryTable, I could close the old connection before opening a new one. That would invalidate cursors returned earlier, though, so I reuse the connection instead. The new rule is to open only when database is null or no longer open. That way a call after close() reopens a connection rather than failing on a closed one.

The callers need their own fixes. MainActivity should keep a reference to the helper it creates for ensureDatabase and close it afterwards. HadethListFragment should close its cursor and the helper once it has read all rows. Other screens that call queryTable probably need the same treatment, and that still needs a look. A test should pin down three things. A failed copy leaves no stream open. Repeated queryTable calls reuse one connection. A query made after close() works again.